The comment lookup code uses a misspelled lambda parameter, `condtion`, in several query callbacks. The tree-building code uses a cryptic abbreviation, `grandid`, for the ancestor id it climbs through. Both make the code harder to read and search. The names should be corrected and clarified without changing any query or tree behaviour.

In CommentQuery, findBySubject, findTreeBySubject and the method that checks whether a comment has replies all pass a lambda to ModelQueries.findAll or ModelQueries.count. Each lambda names its parameter `condtion` and calls addEqual on it, with "R_SUBJECT" or "R_PARENT_ID". The misspelling does no harm at runtime, but it shows up in every callback and invites copy-paste. I'll rename it to `condition` in all three places. A shared helper would be more than this needs, and the column names, the OrderBy.asc("R_CREATE_TIME") ordering and the null guard stay exactly as they are.

In CommentTree, the loop that climbs to the topmost ancestor in the list keeps the parent's parent id in `grandid`. I'll call it `grandparentId` so the climb reads clearly against the existing comment. Its condition stays the same: not null and present in `items`. These are local names only, so no callers change. Existing tests of subject lookup, reply detection and tree nesting should pass untouched. No new test is needed beyond confirming it compiles.